On a topic detail screen, a comment row that was bound for my own comment can be recycled for someone else's comment and apparently stay long-clickable. That would let me reach the delete dialog for a comment I don't own. Recycled rows need to show no delete option for other users' comments.

The test already checks that a fresh row for another user's comment isn't long-clickable, and that long-clicking my own comment ("J15 我的评论") opens a dialog with delete_tv. It never covers view recycling. The adapter probably sets the long-click listener only when the comment belongs to the current user and never clears it otherwise. In that case a convertView first bound to my comment keeps the listener when it is rebound to "J15 别人的评论". A fix in the adapter's getView would reset long-clickability on every bind, for example by setting the listener to null or calling setLongClickable(false) in the else branch. I still need to confirm this in the adapter.

For the test, I want to pin the recycled case directly. After logging in as 13900015131 and opening TopicDetailActivity, I take the row at list position 4, which holds my comment. I pass it as the convertView to getView for position 3. Then I assert that the texts in the returned view contain the other user's comment, so I know the rebind actually happened. Last, I assert that the returned view is not long-clickable. The existing long-click on my own row, and its delete flow, should still work afterwards.